In the session detail screen, the utility calls for the image directory and the keyboard layout fix use opaque one-letter method names such as `PathUtils.b()` and `KeyboardUtils.c(this)`. Nobody can tell what they do. They should use the library's readable API names so the screen is understandable and consistent with the rest of the app.

In SessionDetailActivity the `imageDir` is built by joining `PathUtils.b()` with "image", and `initData` calls `KeyboardUtils.c(this)` before wiring the adapter and binding the session. Those names say nothing. Going by the other screens being moved to the named utilcode API, `c` on the keyboard helper probably maps to `fixAndroidBug5497`, which is what CompleteUserInfoActivity and BlibliChatPageActivity now call. The path helper here is presumably the app-data path that prefers external storage, `getAppDataPathExternalFirst`. I should confirm that mapping before relying on it, because picking the wrong path getter would silently move where photos are written.

I'm keeping behaviour identical and only switching to the readable names, rather than reworking how the image directory is chosen. Other files get the same treatment, including PathUtils getters in FileUtil and LogInitializer and their imports. A quick manual check should confirm that `imageDir` still resolves to the same location and that the keyboard resize fix still applies on this screen.